The midnight-snack detail screen refers to its resources through a mix of unrelated R classes. It imports `androidx.loader.R` for the title, takes the watermark id from another app package, and fully qualifies the module's own R everywhere else. This is fragile and confusing: ids may resolve to the wrong class or stop existing when dependencies change. All title, watermark, layout, scroll and back references on the screen should resolve against the module's own resources consistently.

Right now `MidnightSnackAddActivity` imports `androidx.loader.R`, so the bare `R.id.title` in its `@BindView` comes from a library's R. The watermark binding reaches into `com.intelligencespace.solnevex.park.R`. The layout, `scroll_view`, and the `back` id in `@OnClick` and in the `limitClick` comparison all spell out `com.solnevex.park.function.R`. The screen only works while each of those foreign classes happens to expose a matching field. Even then, an id taken from a different R is not guaranteed to match the view that `midnight_snack_detail` actually inflates. The comment in `setRootView` already says the layout must contain title, back, the watermark container and scroll_view. That points to the module's own R as the single source.

I'll switch the import to `com.solnevex.park.function.R` and use plain `R.` for every reference. This is better than keeping the fully qualified names and only fixing the two stray ones, because one import makes the source obvious and stops accidental picks from other packages. The behaviour doesn't change otherwise. `onSuccess` still shows `scroll_view` and replaces `mDetail` before `initView`. Only `back` finishes the activity after `super.limitClick`.

The sibling midnight-snack, photo-review and team-visit activities have the same mix and get the same treatment. Some of them were binding to mismatched ids such as `line_card_name` for the ViewPager. Other remaining references to the function module's R probably still need a look. A test should inflate the screen and confirm that title, watermark and back bind to non-null views, and that tapping back finishes the activity.